Every caller of `repository.logErrorToPosgrest` passes its named arguments under different labels. One caller says `url`, `originalClassName`, `error`, `greenColor` and `responseCode`, while others say `api`, `file`, `requestUrl` or `iosMethod`. This makes the error-logging calls hard to read and maintain. All call sites should use one consistent, meaningful set of parameter names.

In this `apiResponseFlow`, both the non-success branch and the exception branch call `logErrorToPosgrest` with argument names that describe nothing. For example, `greenColor` carries the response model's class name, `responseCode` carries `response.toString()`, and `error` carries the error body. Other call sites use yet other labels for the same slots, such as `fileName`, `apiParams`, `viewName` and `hostName`. So the function's signature is probably being renamed or settled in the repository. Each caller then has to match it, or the named arguments will not compile.

I map each value by meaning rather than by position. The URL goes to `endpoint` and the caller's class to `className`. The error text goes to `responseBody`, the model class name to `modelName`, and the stringified response to `response`. I leave `requestBody`, `domain` and `functionName` as they are. The values themselves stay the same, including the "Unknown" fallbacks in the catch path. The other callers need the same mapping, and the repository signature probably needs a check too. A build that compiles, plus a check that each logged field holds the intended value, pins this down.